Sharing a point of interest by e-mail from the tab pages does not work properly. The picture is not attached: the attachment points at a fixed placeholder path instead of the downloaded file, and images served over https are never fetched. After the download finishes, the dialog has already closed, so sending can fail. The mail also needs a map link built from the POI's coordinates and name. On the POI page, turning the screen while the share dialog is open should keep the dialog working for the same POI. When a reply has no content, or the image can't be fetched, the mail should still go out, just without the picture.

Today the sharing dialog downloads the POI image only when its URI starts with "http:". An https image is therefore passed on as if it were local. When the dialog does download, it starts the share once the download callback fires. By then the dialog has been dismissed and the fragment is detached, so getActivity() returns null for the package manager, the Twitter message, the resources and startActivity. The targeted mail intent in Utils then attaches a hard-coded file:///sdcard/test/ciao.png rather than the file it was given. So even a successful download never reaches the mail app.

Other causes sit deeper. In JsonUtils, downloadImage swallows its own exceptions, and its caller rewrites imagePath to the local path whether or not anything was written. A failed fetch therefore leaves the JSON pointing at a file that doesn't exist. It also sizes its read buffer from getContentLength(), which can be -1 when the server doesn't say. I'll have downloadImage return whether it wrote the file, and rewrite the path only on success. I'll read through a fixed 1024-byte buffer and close both streams in a finally. Utils should attach Uri.fromFile(file).

For the detached fragment I could re-fetch the activity in the callback or cancel the download when the dialog closes. But the user has already chosen to share, and the activity is still alive. So I'll capture the activity in onCreateDialog into a field and use that context throughout startSharingIntent. Treating "https:" like "http:" is the smaller fix compared with reworking how remote paths are detected. The mail body also needs a maps link with latitude, longitude and a URL-encoded title, which is why URLEncoder comes into the fragment.

Edge cases matter here. A reply of "{}" has no poiContent at all, so there is no image, title or coordinates. Sharing must still start the mail intent, with no EXTRA_STREAM. An https image whose server refuses the connection must also end in a mail without a stream, not a crash or a dangling path. Screen rotation on the POI page is a separate risk. The dialog fragment is recreated by the fragment manager without the constructor arguments, so it has to find its POI again from saved state. I still need to check how the customizable sharing fragment stores that.

The tab-page test should serve a full poiContent with coordinates and an image under the test server. After choosing E-mail, it should assert three things: the mail package is started, EXTRA_STREAM ends in the local images path, and the body's first URLSpan is exactly the maps URL with the encoded title. Then it should loop over the empty reply and an https image on a port taken from a ServerSocket that was opened and closed, so nothing is listening. In both cases it asserts that there is no stream. A second test should open a POI from the home web view and tap the share placeholder. It then recreates the activity, finds the dialog fragment by its class-name tag and clicks the first item. It checks that the subject is the mail_subject_prefix formatted with "Basilica di Sant'Eustorgio", then settles pending work.

Alongside this, UTC_DATE_FORMAT gets an explicit UTC time zone. The bold typeface becomes a bold derivative of the light font instead of the same light font loaded twice. In the offline content test, a cancelled maps update can then be completed from the first screen and its confirmation awaited. These are small and independent, but they belong to the same round of making the app behave as described.